Test processes that run at the same time against one shared broker can end up with the same phone numbers (+1 202 555 01xx). Each process picks its numbers from its process id modulo 33, so two concurrent processes whose ids match under that modulo log in as the same users. They then interfere with each other and tests fail at random. Every test process running at once should get its own number range, one that no other live process holds, for as long as that process runs.

Today `BASE` is three times the process id (read from the runtime MXBean name) modulo 33. `APP`, `PEER` and the passwords all derive from it. Two unrelated pids that share a remainder collide, and nothing detects it. This is a pigeonhole problem that a better hash would not fix. What I need is a real claim that other processes can see and that goes away when the owner dies.

An exclusive lock on a file in `java.io.tmpdir` does that. I walk slots 0 to 32 and open "chat-test-slot-n" with CREATE and WRITE. The first slot where `tryLock` succeeds is mine. I keep the channel in a static field so the lock lives until the JVM exits, and the OS releases it even after a crash, so I need no cleanup code. If the lock fails I close the channel and try the next slot. If all 33 are taken the loop wraps around and keeps polling until one frees up. With at most 33 concurrent processes, 3·n + 1 stays below 100, so the two-digit format still holds. An IOException becomes an IllegalStateException because the class initializer cannot throw checked exceptions. Robolectric may load this class more than once in the same JVM. In that case `tryLock` throws OverlappingFileLockException for a slot this process already holds, and I skip that slot.

Field order matters. `BASE` is initialized by a call that assigns `slot` before the `slot` declaration runs. So `slot` must not have an initializer, not even `= null`, or it would wipe out the channel. A useful check is to start two test JVMs at once and confirm that their `APP` values differ.